The customer form tests choose a bank in a way no user could. They write the full bank name into the autocomplete field and then fire the item-click listener for position 0 with no view, whatever that row holds. So the tests never check that typing part of a name brings up the right bank, or that picking it fills the form. Bank selection should be driven the way a user does it: type a prefix, then pick the matching suggestion.

Today `CustomerTest` has its own private `bank(Activity, String)` helper. It finds `R.id.autobank`, waits until the adapter has any entries, sets the text to the full name, and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. Position 0 is fixed, so the chosen item is whatever comes first in the adapter, not necessarily "Bank Mandiri". Passing a null view and parent also means any listener code that reads them is never exercised. The test passes even if filtering is broken or the list order changes, as long as row 0 happens to work.

The test base already has a general `complete` helper for autocomplete fields. It takes the field id, the text to type, the suggestion to pick, and a further argument I pass as null. I use it at both bank steps, in the flow that clicks `lanjut3` first and in the one that goes straight from email to bank, typing "Bank M" and expecting "Bank Mandiri". I still need to check what that last argument does, since I only pass null. The short prefix matters: it makes the adapter filter for real, so a broken filter or a missing entry fails the test instead of quietly picking row 0. With the private helper gone, the `AutoCompleteTextView` import is no longer needed either. The tests should confirm that the picked bank is the one named, not merely the first row, and the later fields (`no_rek`, `nama_rek`, `nama_ibu_kandung`) still go in unchanged.